On shorter screens the psy game's tiles get cut off: the text in the top and bottom rows is clipped because the grid holds a fixed height. Every row of tiles should show its whole text, even on a screen about 640dp tall.

GridBuilder's withCells adds the grid LinearLayout to its container with a fixed height of heightPx. The rows inside split that height, so when a tile's text needs more room than its share, the text layout runs past the TextView's bottom and gets clipped. That is what happens on shorter screens. My fix is to make heightPx a floor rather than an exact size. I give the grid a minimum height of heightPx and a WRAP_CONTENT height, so the rows can grow when their text needs it. On tall screens the grid stays at heightPx, so the layout there should look the same. The class comment should then say "least height".

To pin this down, ActPsyTest gets a test that runs with native graphics, so text measures really, and with an h640dp qualifier. It waits for GameEvent.USER and idles the main looper. Then for tiles 0 and 8, which are probably one in each row, it asserts that the text layout's height fits within the view's height.